In the SNMP property panel, adding a USM entry that already exists for the target host, user name and current engine ID produces an error message, but that message is never shown. The panel goes on to save and refresh anyway, as if the add worked. Separately, modifying a user goes ahead when there are no entries for the host and port at all. Any failure should stop with an error dialog. Modify should only proceed for a user that actually exists.

The add path builds a message for every negative return code, including -3 ("Entry already exists…") and a generic fallback. The guard, however, is `ret < 0 && ret > -3`, so only -1 and -2 show the dialog, clear the selection and stop. A -3 or any other negative code falls through and gets serialized and refreshed, and the user never learns about the failure. Widening the condition to `ret < 0` makes every negative code show the message that was already built. That is better than adding a separate branch for -3, since the messages are already prepared per code.

In the modify path, `toBeModified` starts false and is set inside the loop over `usmTable.getHashTableEntry(host, port)`. As the existing comment explains, it ends up true only when entries exist and the last one checked lacks the user name. With no entries the loop never runs, and the modification still goes ahead. I will start the flag at true, so it means "block the modify", and make sure the loop clears it when an entry with this user name is found. I still need to check how the flag is used after the loop, because flipping the default changes its meaning. Tests should cover a -3 return showing the dialog with no refresh, a modify with an empty table being refused, and a modify with a matching user going through.